The binding classes in this package do not run against the standard AndroidX view binding. They implement a local ViewBinding interface whose root accessor is called b(). They look up views through ViewBindings.a(), and they take view ids from a separate Ids holder rather than the generated R.id constants. Code that expects an AndroidX ViewBinding with getRoot() cannot use them. The ids can also drift from the real layout resources. I want these bindings to work with the stock AndroidX API and use the app's real resource ids, with binding behaviour unchanged.

Today SwipeRefreshBinding.bind first looks up the card layout by id. If it is present, it binds the nested CardItemBinding straight away, so a missing inner view throws with the inner id before the scroll view and recycler view are checked. Then it looks up the NestedScrollView and the RecyclerView in turn. Only after that does it cast the root to SwipeRefreshLayout, which throws ClassCastException for the wrong root type. The lookups go through ViewBindings.a with ids from net.pelvevik.androidcolocator.navigation.Ids, and the class implements a local ViewBinding whose accessor is b(). Those names are unclear and tie the class to a private copy of the binding API rather than androidx.viewbinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, call findChildViewById, and rename b() to getRoot() so the @Override matches the AndroidX interface. The ids come from com.dravono.apps.android.confex.R.id (cardLayout, scrollView, recyclerView). I keep the order of the lookups, the early nested bind and the id-tracking variable exactly as they are. That way the id reported for a missing view and the point where the cast happens do not change. Only the names and sources change, not the control flow.

The same rewrite is needed in the sibling bindings: DocumentsBinding, ExpandableTextBinding, ImageButtonBinding and ItemDetailBinding in the viewbinding3 package, which used the a/b names and ViewIds. Callers of b() elsewhere probably need renaming too, and that still needs a look. A test should inflate each layout and assert that getRoot() returns the root. It should also remove one child and check that the reported id is that child's R.id, including the inner id when the card content is incomplete.